The path-finding method in PathFinder uses two local names that misdescribe what they hold. The list that gathers candidate paths in order of length, shortest first, is called "unique", though nothing removes duplicates. The flag passed to PathResult about the target cell is called "hasForeignUnit", though it is true only when the cell has no units and is owned by someone other than the current player. Readers are misled about what the method does. Rename both for clarity, with no change in behaviour.

Right now the method collects every path from `from` to `to` into `found`. It then copies into a second ObjectList the paths of length 2, then 3, then 4, so the shortest come first, and builds an IdSequence from each entry. That list is named `unique`, but nothing filters duplicates. It is only ordered by length, and found paths of other lengths are dropped. The name suggests deduplication happens, and someone could rely on that wrongly. I'll call it `sorted`, which fits the "shorter paths first" comment.

The second flag is worse. `hasForeignUnit` is computed as: no entry in world.unitPositions for the target, the target is in cellOwners, and that owner is not world.playerName. So it means "owned by someone else and empty of units", the opposite of having a unit there. Renaming it to `foreignOwned` makes it describe ownership, which is what the condition checks. I'm not touching the odd `ownerFinder`/`ownedTarget` aliases or the expression itself. That would widen the change beyond naming.

Both are local variables, so nothing outside the method has to change. PathResult receives the values positionally, but its own field or parameter names may carry the same misleading wording and probably deserve a look separately. A test should pin that the output is unchanged: sequences are ordered by path length, paths longer than four are excluded, and the ownership flag is true only for an unoccupied cell owned by another player.